When a user says yes to push notifications in the onboarding dialog and grants the system permission, the device is not registered with the platform. The user has agreed but gets no pushes until something else triggers registration. A yes should lead straight to receiving notifications.

Right now invokePermissionResult in ActivityConfirmationDialogPushNotifications stores the answer through switchPushNotifications(granted), sends the analytics event, sets the result and finishes. Nothing registers the device. So a granted permission only flips the preference. Registration probably happens later, on some other path such as the main screen's start, and until then pushes don't arrive. The fix is to call NotificationController.getInstance().init(activity) when granted is true, right after the preference is saved. It has to come after, because init is being changed so that it registers only while push notifications are on in the settings. On a decline I do nothing extra here, since the device was never registered through this dialog.

init skips registration when the registered flag is already set, so calling it again is harmless. The settings toggle needs the same pairing: on calls init, off calls unregisterDeviceForNotifications. onNewToken should clear the registered flag so that a new token gets registered. A test should pin down that granting triggers registration and declining does not.